The member plugin's call that fetches a person's organisation, position, standard position and duty no longer builds, because the HRPI service now expects a typed list of Long person IDs. The plugin has to pass matching IDs so adding successful persons to a project team keeps working.

Right now the plugin streams succPersonList, maps each entry to person.get("id") and collects the result. That produces a List<Object>. The HRPI service contract now declares listEmpposorgrels(String postType, List<Long> personIds), so that list probably no longer matches the parameter type and the call fails to compile. The plain fix is to cast each id to Long inside the map step, so the collector yields List<Long>. The call, the "1010_S" post type and the rest of the flow stay as they are. I prefer this to loosening the interface back to Object, because the other service methods are typed on Long IDs too.

The risk is the runtime cast. If some entry stores its id as another numeric type or as a string, it throws ClassCastException. A null id passes the cast and probably reaches the query as null. I still need to check what succPersonList actually holds. A test should confirm the service receives Long IDs for each successful person and that the position and organisation data still come back.